The Pangle win notice in BiddingAdapter only works when the listener it receives is the SDK's internal bid callback. Any other BidListener makes the notice fail with a cast error, and the missing-bid-client path reaches into internal bidding classes directly. The notice should accept any BidListener and report success or failure through the public listener contract, as the other bidding adapters do.

Today sendWinUrl casts the BidListener to BidCallback twice. When the PangleAdHolder has no PAGClientBidding, it takes the callback's outer and capturedAgent fields. It calls onAdError with the text "Failed Win notice: Bid client is null Code: 0" and then calls BidManager2.loadContent itself. On success it casts again to call onResponse with an empty JSONObject. The cast ties the adapter to one internal implementation, so any other listener throws ClassCastException. It also keeps the decision to go on loading content inside the adapter, not with the listener.

BidListener already declares onResponse, and the Mintegral adapter is moving to onError with a BidError, so I call those directly. A missing client becomes onError(new BidError(0, "Bid client is null")). Continuing to load content is now the listener's job, and I still need to check that the bidding code does that on error. Then the BidCallback and BidManager2 imports go. Tests should pass a plain BidListener and confirm two things: a null bid client gives one onError with code 0, and a present client calls win(price) and then onResponse.